The fire magic slot button (ShieldButton) still imports GLScreen and GLSurface from the old glengine packages and calls the old surface.draw method. Since the engine's packages and drawing API have been reorganized, this button no longer builds. It should compile and render its on/off icons as before.

Right now ShieldButton pulls GLScreen from com.solbelor.glengine.display and GLSurface from com.solbelor.glengine.graphics.draw. In its draw method it calls surface.draw with the fireIconOn or fireIconOff image, a null source region, bounds, and sprite. When GameData.isFireMagicUnlocked is set it also draws the cooldown animation. The engine now puts GLScreen under glengine.screen and GLSurface under glengine.render. The four-argument region/rectangle draw goes by drawRegionRect there, so both the imports and the calls are stale.

I'm keeping this a straight rename. The arguments stay the same, and so do the unlock branch and the animation.draw call. A wrapper or alias in the engine would only keep the old names around. The other button classes (Stage1, Stage2, Stage3, Freeze, Speed, Bomb, StageIndicator) need the same treatment, so I'll update them together. A quick check should confirm that the locked and unlocked icons still appear in the same bounds, and that the animation overlay shows only when unlocked.